When an authorization fails with an AuthorizationException, the coroutine started from the payment authorization view model lets the exception go uncaught. The failure is never reported through the SDK's normal error path. It should end the flow with that error, as other SDK errors do.

Right now the view model calls viewModelScope.launch { authorize(model) } and does nothing else. If authorize throws an AuthorizationException, nothing catches it inside the coroutine. The exception probably goes to the scope's uncaught-exception handling instead of being turned into a reported error, so the caller never gets a clean failure result. The launch has to stay in viewModelScope, because the comment relies on that to cancel an in-flight authorization when the view model is cleared.

My fix is to wrap the authorize call in a try/catch for AuthorizationException only. In the catch I invoke AuthErrorPostAction with the view model, the exception and 0, which is how the SDK's error path posts errors, instead of writing a new way to report them. Catching just that type means a CancellationException still propagates, and other unexpected exceptions are not hidden. I still need to check what the 0 argument means. A test should confirm that a thrown AuthorizationException ends up posted as the flow's error, and that clearing the view model still cancels the authorization without posting an error.